On the project details screen, the four "add" buttons (item, set, colors, images) do not react to taps. Their handlers are attached to each component's outer frame, but the card inside that frame is clickable and takes the touch first. All four should open their flows again. In the same pass, the "choose a photo from the gallery or take one with the camera" flow on this screen should be easy to reuse. Today it is written out inline here, including the camera permission check and temp-file setup, so other screens cannot share it.

Right now `setListeners` puts the handlers for `onAddItem`, `onAddSet`, `onAddColors` and `onAddImages` on `binding.btnAdd…Component.root`. Each of those components has a `cvComponent` card that is clickable. Android sends a touch to the innermost clickable view, so the card gets the tap and the frame's listener never runs. The floating plus button is wired directly and is unaffected. The fix is to attach the same presenter calls to `cvComponent` on each of the four bindings. I'll leave a short comment saying why the listener goes on the card and not the root, so nobody moves it back. The other option is to make the card non-clickable in the layout. I'd rather not, because the card is probably clickable for its ripple and pressed state.

The second part is structural. `showTakePhotoDialogue` builds a `PopUpTwoOptionDialogue` inline. The gallery option sends `ACTION_PICK` under `GALLERY`, and the camera option calls a private `openCamera`. That method checks the CAMERA permission and requests it with `PERMISSIONS_REQUEST_CAMERA` when it is missing. It then resolves the back-camera intent, creates a temp file in the external pictures directory, and stores its absolute path in `projectDetailsPresenter.uriTmpImageFile`. Finally it attaches a FileProvider URI as `EXTRA_OUTPUT` and starts the activity under `CAMERA`. None of that belongs to this screen, so it should move into the shared `Intents` object, where `captureImageWithBackCamera` already lives.

The helper shouldn't know about this presenter. So the camera helper returns the temp file's path, or null if it gave up. The activity then assigns the path to `uriTmpImageFile` only when it isn't null. I'm passing the "start for result" step in as a `(Intent, Int) -> Unit` rather than calling it on the activity inside the helper. That way a caller can route the result elsewhere, for example to a fragment. Here I can pass `::startActivityForResult`, and the expected function type picks the two-argument overload. The dialogue helper takes the camera action as a lambda for the same reason: the caller decides what to do with the returned path.

Edge cases to keep intact. A missing permission, no activity that can handle the capture intent, and a null pictures directory all end early, and they now return null instead of returning with no value. In each of those cases the presenter's `uriTmpImageFile` is left alone, as before. One ordering detail changes: the path used to be stored before the camera intent was started, and now it is stored right after `startForResult` returns. The result comes back asynchronously, so the presenter still has the path by then. The permission request still reports back through whatever `onRequestPermissionsResult` handling the activity has, and that path still needs a look to confirm it works unchanged.

Knock-on changes in this file are mostly imports. `Manifest`, `PackageManager`, `Environment`, `MediaStore`, `ActivityCompat`, `ContextCompat`, `FileProvider`, `PERMISSIONS_REQUEST_CAMERA` and `createTempImageFile` are no longer used here. `CAMERA`, `GALLERY`, `Intents` and `getImageUiModelOnResult` stay, probably for `onActivityResult`. The new helpers in `Intents` need those Android imports, plus `R` and `PopUpTwoOptionDialogue`.

For tests, an instrumented test should tap each of the four add cards and check that the matching presenter method is called. It should also check that choosing the gallery fires `ACTION_PICK` with request code `GALLERY`. For the camera path, I want to pin down two cases. When permission is denied, nothing starts and `uriTmpImageFile` keeps its earlier value. When permission is granted, the capture intent carries a FileProvider `EXTRA_OUTPUT` under `CAMERA`, and the stored path matches the created file.